When a remote call fails with a RemoteException, transactAndRead in RemoteProxyBase leaks the reply parcel. Only runtime failures currently recycle it, and the caller never receives the reply on that path. Any failure should recycle the reply, so parcels are not leaked when remote calls fail.

Right now transactAndRead obtains a reply parcel, calls transact on the binder, then readException, and returns the reply. Only a RuntimeException leads to recycling the reply before rethrowing, and the finally block takes care of the request. But transact can throw RemoteException, for example when the remote process has died, and that checked exception goes straight past the catch. The method then exits without returning, so nobody can ever recycle that reply. The fix I want is to widen the catch to RuntimeException | RemoteException. The rethrow still fits the method's throws RemoteException clause, so callers see the same exceptions. I'd rather not catch Throwable or move recycling into finally. The finally block can't tell success from failure, and on success the reply has to survive for the caller.

The doc comment needs updating to say any failure recycles the reply. The sibling RemoteProxy class has the same pattern and needs the same fix. A test should pin down two things. When the binder's transact throws RemoteException, the reply gets recycled and the same exception propagates. When the call succeeds, the reply is returned without being recycled. In both cases the request parcel is recycled.